When the app spawns the backend, the backend's chat server can fail to come up because its port is sometimes already held by another connection. The chat port should always be one that is actually free, so chat works reliably every time the backend starts.

Backend.start picks a free port by opening a ServerSocket on port 0 and passes it to backend.BackendServer together with the data path. Judging by the new comment, the server probably derives its chat port as the next port up from that number. Nobody reserves that neighbouring port, so it may already be held by a connection and the chat listener then fails. The fix is to ask the OS for a second free port the same way and pass it as a third argument. I could instead pick a range of adjacent ports, or retry on failure. That adds complexity, and it is still a small race: a port closed here could be taken before the child process binds it. The main port already has that same race, though.

BackendServer has to accept and use the extra argument. I still need to check whether it should keep a fallback for callers that pass only two. Every other launcher needs the third argument too: InformasiTest starts the server directly and needs it, and any other test or script probably does as well. A test should start the backend and confirm that READY arrives and that the chat endpoint answers on the given port.